Double and integer input fields made by the builder end up with two separate document instances: the one the field itself keeps and the one the builder creates and observes. Edits should reliably switch the field to the not-applied color, with the field and builder working on one single document.

Right now createNewDoubleInputField and createNewIntegerInputField each build a fresh DoubleTextDocument or IntegerTextDocument and register the field as its observer. That document is probably installed as the field's text model further down. If the field also keeps a document of its own, for reading the value or resetting the applied state, then two documents exist. The field's reference probably goes stale, so the not-applied coloring and the value reads can disagree. The fix is to have each field expose the typed document it already owns, and have the builder observe that one instead of creating another.

Other approaches would keep two sources of truth alive, for example having the field take on whatever document it is handed. So the field classes need an accessor that returns their typed document, and any later setDocument call in the builder needs a look, since it may become redundant. A test should type into a built field and check that the observer fires, that the background changes, and that the document the field reports is the one actually holding the text.